The preset-panel job test covers turning the camera to a preset and the editor's delete and watch actions. It never checks that a user can switch on a cruise from the same panel. A broken cruise toggle would therefore go unnoticed. The job should also show that flipping a listed cruise's switch turns that cruise on in the engine.

Right now the Job 22 test binds a camera and adds presets. It clicks a preset in `presetList` and checks that `added` is disabled while the camera turns, then waits for it to be enabled again. After that it clicks `presetAddIcon` and expects the load-failure toast. Nothing touches `presetRecycler`, so the cruise row and its switch go unexercised. The test helper has no way to read a cruise's state back from the engine, so I need a small accessor beside the existing ones. It takes a device id, a cruise id and a key, returns that cruise property, and returns null when the cruise is absent. It reads under the engine lock like the other helpers do.

In the test, the new step fits right after the camera settles, before the add-icon step. I wait until the recycler holds exactly one child, so the row is laid out before I reach into it. Then I find `cruising_task_switch` in that row. I send it an ACTION_DOWN and an ACTION_UP through `touch` rather than `performClick`, probably because the switch reacts to touch events. Finally I wait until cruise 1's "openFlag" reads "1". Using String.valueOf means a null result compares as "null" and never matches, so the wait keeps polling instead of failing on a null. I also rename the test and its Javadoc to mention cruising.